Three problems in the chat screen need fixing. A photo taken with the camera can be lost if Android kills the app while the camera is open, because the app forgets where it asked the camera to save the picture. Picking an image whose provider returns no file path, or no row at all, crashes the app instead of sending nothing. Voice input does not reliably use the device language, because the recognizer is not given the language in a form it reads. Each should work, or fail quietly, instead of losing data or crashing.

Today `captureUri` is a static field that `takePhoto` overwrites and the request-code-0 result reads back. That works while the process stays alive. But the camera app runs in the foreground, and the system can kill our process in the meantime. When the result comes back to a fresh process, the static is null and the capture cannot be found. The fix is to write `captureUri` into the saved-state bundle in the fragment's state-saving override (named `g` here, an unclear name) and to read it back in the method that receives `savedInstanceState`, next to where `prefs` and `messageDatabase` are set up. A `Uri` is Parcelable, and `putParcelable` accepts null, so a fragment that never took a photo saves and restores null without trouble. I only restore when the bundle is non-null, so a first launch leaves the static as it is.

`getFilePath` calls `query` and then uses the cursor with no checks. `query` can return null, `moveToFirst` can return false on an empty result, and the DATA column can hold null for providers that have no file behind them. The first two throw, and the last hands null to `new File(picPath)`, which throws as well. I make the method return null in all these cases. I close the cursor in a `finally` block so it is closed even when `getString` fails, and I update the doc comment to say null is a possible result. At the call site, a null path becomes `new File("")`. Its `isFile()` is false, so the flow goes to the existing not-a-file branch instead of crashing. What that branch does afterwards still needs a look.

For speech, `EXTRA_LANGUAGE` is meant to be a String language tag, but we pass a `Locale` object. That stores a Serializable, so a recognizer that reads the extra as a string probably gets null and falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives it the form it expects.

Tests should check three things. First, a saved and then restored fragment gets back the same `captureUri`, including when it is null. Second, `getFilePath` returns null for a null cursor, an empty cursor and a null DATA value, and the cursor is closed each time. Third, the speech intent carries a String extra equal to the default locale's language tag.